Several methods in the bookshelf fragment still use placeholder parameter and local names such as i, i2, z, z2, arrayList, arrayList2, list2 and file2. This covers the swap, merge and merge-check callbacks, the order-saving and file-collecting helpers, the sort-tip method, the activity-result handler and the scroll listener. In these methods it is hard to tell a source index from a target index, or a folder list from a file list. I want every one of these names to say what it holds, so the reorder, merge and ordering code can be reviewed safely. Behaviour must not change at all.

The fragment works, but its core routines read badly. In the drag callback onSwap(int i, int i2), the code gets the file at i, removes it and inserts it at i2. You only learn that i is the source and i2 the destination by tracing those three lines. canMerge passes the files at i and i2 to canMergeFiles, and onMerge passes i and i2 on to mergeFiles. The list helpers are harder. In saveShelfOrder, arrayList collects every entry and arrayList2 only the folders. For sort type 0 the code then does arrayList.removeAll(arrayList2), appends the remainder to arrayList2 and saves that, so the names hide that it is putting folders first. collectFilesRecursive is worse, because arrayList2 there is a list of path strings that get removed once a folder's saved order already contains them.

My plan is to rename things in place and leave everything else alone. That covers parameters, locals and loop variables, and each name follows its role in the code. The swap indices become from and to. The merge indices become index and targetIndex, and the boolean z becomes mergeable. In saveShelfOrder and collectFileTree the lists become entries and folders, because collectFileTree adds folders to both lists and files only to the first. In collectFilesRecursive the parameters become folders, unordered and missing. In saveNewBooks and filterNewPaths they become files and folders, since the doc comment says the folder list may be null. In extractAppFiles the lists become appFiles and others. In insertAtHead the second list becomes head, and I'll update its doc comment, which mentions list2. onActivityResult gets requestCode and resultCode, and the onScroll override gets the standard AbsListView names view, firstVisibleItem, visibleItemCount and totalItemCount. showPendingSort becomes byTime and foldersFirst, and onSelectionChanged becomes changed and all. Those last two pairs are my best reading of intent, since the bodies either just pass on and store the pair or are empty. I should check the callers and the interface before I settle on them.

I could also pull out helpers or cache getShelfFiles() in a local, since it is called again and again. That would change evaluation order and widen the review, so I'm keeping this a pure rename. That also rules out collapsing the z variable in canMerge into a direct return.

There are a few hazards. Parameter names of overridden methods don't affect dispatch in Java, so renaming the onScroll, onSwap and onActivityResult parameters is safe as long as no body still refers to an old name. Lambdas have to capture the new names. In showPendingSort the callback builds Pair.create from the parameters, and they must stay effectively final. One loop in the selection code uses i2 beside an earlier loop that uses i. I'll rename it to i, which is fine because the two loops sit in separate if and else branches with separate scopes. I must not rename any field or public method.

No other file should need changes. Parameter names are not part of any signature, and every method I touch is either private, an override, or keeps its name.

No test needs new behaviour, because nothing changes. The build proves the renames are consistent. Existing coverage, or a quick manual run, should still confirm a few things. Dragging a book moves it from the source position to the target. Merging two items still asks the same indices. With sort type 0 the saved order still lists folders before files. Returning from request code 3 still resets the badge.